The chat tests are about to be split. A second test class will cover the chat's + panel (picture, location, gift, WeChat exchange, 帮我约她), read marks, the super like and the chat settings. It needs the same set-up the existing chat tests use: sending a letter through the server, a verified user with coins, the server-side history, opening a chat the way the app does, typing into it, and granting the chat's permissions.

Today all of that is private to the existing chat test class. Chat screens that tests open are also never closed afterwards, so they can leak into later tests. The shared set-up should be usable from both classes, and every test should leave no screens open.

Right now ChatJobsTest keeps its set-up as private members: send posts a private letter as one account to another, loggedInVerifiedWithCoins logs a user in and pays for and completes real-name verification and a coin top-up, serverHistory reads the chat list from the API, openChat builds ChatActivityCustom with Robolectric.buildActivity(...).setup().get() and idles until the header shows the partner and the list is not empty, and type sets the chat_edit text. The @Before grants a long list of permissions inline. The @After, closeSocket, only closes the WebSocket connection.

The new ChatActionsJobsTest in the same package needs almost all of this, plus the same permission grant. Copying six helpers would let the two classes drift apart. So I'll move them to top-level internal functions in this file, with a short comment saying they are shared with ChatActionsJobsTest. Internal keeps them inside the test module and off any public surface. A separate support file would also work, but these helpers are specific to chat. Keeping them next to the class that first used them keeps the change small, and, except for openChat, their bodies stay as they are.

The permission list becomes grantChatPermissions, which both setUp methods call. Its set is the same as now: both storage permissions, fine and coarse location, phone state, camera and record audio.

openChat also changes how it builds the screen. Instead of calling Robolectric.buildActivity directly, it goes through the testsupport open helper, which probably tracks the activities it starts. That pairs with closeScreens in @After. The method is renamed closeSocketAndScreens and now closes the socket and then the screens. Without this, a chat activity from one test could still hold listeners, such as the WebSocket push handler or the idle loop, while the next test runs. With two classes now opening chats, that risk is higher. I still need to confirm that open drives the activity through the same lifecycle as setup(), so the idle condition in openChat keeps working. The Robolectric import is no longer used and goes. The closeScreens and open imports come in.

Some edge cases to keep in mind. loggedInVerifiedWithCoins assumes the server's reward flow gives 100 coins (60 bought, 40 about-me rewards), and it logs in as a again at the end. Making it top-level doesn't change that, but the new class now depends on that too. send asserts status 0 itself, so both classes fail at the send step if the server rejects a letter. The helper names are short and top-level within the package: send, type and openChat. I need to check that no other test in cyvevel.hzy.app.custom already declares a top-level function with the same signature, because that would not compile.

No new tests go here. The existing tests in ChatJobsTest should pass unchanged through the shared helpers, which shows the move kept their behaviour. ChatActionsJobsTest will exercise the helpers from a second class. Running both classes in one pass checks that closeScreens really isolates them, so no chat from an earlier test affects toasts, the next intent or socket pushes in a later one.